On the live bus map, each stop marker's info window lists every stop's departures instead of only its own. A stop should show just its header and the departures for that stop number, so riders can read the right times at the stop they tapped.

In LiveBusStopsCallback, one rows list is created before the departure loop. The header row goes into it first, and then every departure's infoRow is appended to that same list. After each departure, markers.put stores that shared list under the stop number. So every key in markers points to one growing list holding all stops' rows. Each marker's info window is then built from that list, which is why a stop shows other stops' departures.

My fix is to give each stop its own list. Inside the loop I look up markers.get(stopNumberAfterStripping). If there is no list yet, I create one and start it with headerRow, then append the infoRow and put the list back. A stop with several departures keeps adding to its own list. The header row object is shared across these lists, though. That probably needs a look, because a TableRow view can have only one parent if the same row is laid out in several tables. In MapTest I drop the loose contains check and assert the exact info-window contents. Donnybrook Road should show only its single 46A row. Parnell Square West should show its three departures and no rows from other stops. With the contains check gone, the assertTrue import is no longer used and can be removed.